In the member picker, when I tick members and then narrow the list with a search before confirming, only the ticked members that are still visible get returned. Picks hidden by the current search are lost. Confirming should return every ticked member, whatever the search shows.

Today, onToolbarMenuItemSelected builds the MemberSelectEvent from mAdapter.data filtered by select. While a search keyword is active, the adapter holds only the matching rows. A member picked earlier and then hidden by a narrower keyword never reaches the event. The select flags are still intact, because mDataListCache holds the same item objects the adapter shows. So the fix is to read the selection from the full cache instead of the visible page. I could instead clear the search before posting, but reading the cache is simpler and leaves the UI alone.

Once the cache becomes the source of truth, a second problem appears. The observer only calls addAll on mDataListCache, so a refresh appends a duplicate set of items and some may be reported twice. I need to clear it first. The test should pick 钱二 under the search "钱", then confirm while the search shows only 孙三. It should expect the result list to be 赵一 and 钱二.